The expert category screen observes its LiveData (dnaCategory and scrollUp) against the fragment itself. When the view is destroyed and recreated, for example when navigating back to it, observers pile up or touch a dead binding. Updates should follow the view's lifetime.

Right now ExpertCategoryFragment observes viewModel.dnaCategory and viewModel.scrollUp with `this` as the lifecycle owner. The callbacks touch viewBinding: they hide ltLoading, show rvExpert, notify the adapter, and scroll rvExpert via j0(0). The fragment outlives its view when it goes onto the back stack. So the observers stay registered after the view is torn down, and each new view adds another pair. Stale callbacks can then run against an old or released binding, and the list gets handled more than once.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-added with the new view. On reattach, LiveData replays the latest value, so the loading state still ends even when the list is empty. I should check that these calls run in onViewCreated or later, because viewLifecycleOwner throws before a view exists. A test should pin down that a back-stack round trip leaves exactly one active observer per LiveData.